The connect view model refreshes its saved-host and discovered-host adapters by borrowing whichever activity happens to be alive, either the connect screen or the main screen. If neither exists when a background refresh finishes, for example during a configuration change or after the UI has been torn down, the refresh crashes. The view model also stays tied to specific activity classes it should know nothing about. Adapter updates should still run on the UI thread, but should not depend on any activity being present.

Today ConnectViewModel has a private getCurrentActivity helper. It returns ConnectActivity.getInstance() and falls back to MainActivity.getCurrentActivity(), and its doc comment says callers assume one of them exists. Two background paths depend on it: the saved-history refresh, which reads savedHostRepository.getHistory(), and the discovery callback. Both call runOnUiThread on the result to push the new list into savedAdapter or discoveredAdapter. If both statics are null, that call throws a NullPointerException on the worker thread. Holding activities through statics also goes against the whole point of an AndroidViewModel, which outlives them.

All these callers actually need is "run this on the main thread." I don't need an Activity for that. I'll post the same Runnable to a Handler bound to Looper.getMainLooper(). runOnUiThread runs the Runnable immediately when already on the UI thread, while a posted Runnable always runs later. These callers are background threads and the adapter update was already asynchronous relative to the LiveData postValue, as the existing comment notes, so the timing stays the same. The application context is another option, but it has no equivalent of runOnUiThread, so the main looper is the direct replacement. With the helper gone, the Activity, ConnectActivity and MainActivity imports become unused and go, and Handler and Looper come in. Nothing else in the file appears to reference the helper, but I'll confirm that before deleting it.

A test should trigger both refresh paths with no activity alive and check that there is no crash and that savedAdapter and discoveredAdapter get the new hosts once the main looper drains, for example with a Robolectric shadow looper. It should also check that savedHosts still receives the posted list.